The dashboard screen leaves work behind when it is destroyed. Pending handler messages can still run against a dead screen, and the shared handler keeps pointing at it, which can also affect a newer dashboard instance. Separately, the cart badge can briefly show 0 or a partial quantity while the total is recalculated. Teardown should be clean, and the badge should only ever show the finished total.

On creation the activity sets `handler` to a Handler whose callback returns false. `handler` is probably a field shared beyond this instance, because `onDestroy` never clears it or its queue. Pending messages therefore outlive the activity and can run on a destroyed screen. I keep this instance's own Handler in a private `ownHandler`. On destroy I remove all its callbacks and messages, then set the shared `handler` to null only if it is still identical (`===`) to mine. Clearing it unconditionally is the tempting route, but if a second dashboard is created before the first is destroyed, the old instance would null out the live one's handler. A test should cover that overlap: destroying the older instance must leave the newer handler in place, while destroying the sole instance must clear it.

The cart count runs off the main thread. It currently sets `cartItemsCount` to 0 and then adds each item's quantity directly into the field. Any main-thread read in between, such as a menu rebuild, can see 0 or a partial sum. I sum into a local variable and assign the field once before `invalidateOptionsMenu`. The assertion should be that the field moves straight from the old total to the new one, for example to 4 for quantities 3 and 1.